The forgotten-invitation-code request is confusing to read and debug. Its parameter is called unitCode and its debug log says uniCreditCode, but the server actually receives a business licence code in busLicenseCode. The naming, documentation and logging should state plainly what is sent.

Right now forgetUnitInviteCode takes a String called unitCode. It posts that value to /entuser/sendCode as the busLicenseCode param, along with the token header. The debug line, however, prints "uniCreditCode=" followed by the value. Anyone reading the logs would think the credit code was sent, and the javadoc only calls it "the unit code". Unlike the other calls, this endpoint identifies the unit by its business licence code, so the mismatch is misleading rather than harmless.

The wire format is not wrong, so I don't touch the request itself. I rename the parameter to licenseCode and have the log print busLicenseCode=, matching the actual param. I also reword the javadoc so it says the unit is identified by its business licence code. The caller in UnitInviteCodeForgotActivity should rename its forgetInviteCode parameter too, for consistency. Behaviour stays identical. A test would only need to check that the posted busLicenseCode equals the value passed in.